The apply step of the range filter row is harder to follow than it should be. When the delayed apply runs, it stamps the last-refresh time with the current time, but the same block resets it to 0 before it finishes. The comment explaining why sits far from the timer cancel it describes. The class also still carries a private slider-bounds helper that is no longer used. The code should say what it does, with unchanged behaviour: applying a value does not loop, and the next edit is handled immediately.

The delayed apply runs on the UI thread through `runOnUiThread`. It first sets `lastRefresh` to `System.currentTimeMillis()`. It then parses the two fields, treating an empty one as 0, and writes the results back. It updates the slider through the four-argument `setRangeBarValues` and calls `timer.cancel()`. After that it sets `lastRefresh = 0` and calls `filterRowListener.filterChanged(filter)`. The timestamp written at the start never survives the block. The comment attached to it talks about the field writes scheduling another timer that gets cancelled "below", which is really an explanation of the cancel and the reset at the end. I want to drop the early assignment and move the explanation next to `timer.cancel()` and `lastRefresh = 0`. The comment should say that the cancel stops the rescheduled apply from looping, and that the reset lets the next edit count at once.

The early value could still be seen by the text watchers, because the field writes fire them synchronously inside this block. Before I remove it I need to check how those watchers use `lastRefresh` when they schedule the timer. The removal is only sound if the timer they schedule is the one `timer` points to when `cancel()` runs, and if no watcher skips or changes its work based on a fresh timestamp.

The two-argument `setRangeBarValues(float, float)` overload is private and, as far as I can tell, has no caller left in the class. It widens equal bounds by 1 and stretches from/to around the current thumbs, and the four-argument version is what the apply path uses. I'll delete the overload and let the compiler confirm nothing calls it. A test should type a value and let the apply fire. It should then check that `filterChanged` is called exactly once, that no second apply follows from the rewritten fields, and that an immediate next edit is picked up without an extra delay.